The Compose lambda class that builds the BoxWithConstraints body for the contact and ongoing-call screens does its null checks and value comparisons through calls to `n9.k_2.f` and `n9.k_2.a`. Those names say nothing about what they do. Readers have to look up the helper to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics that plainly say what they check, with no change in behaviour. The same cleanup should be done consistently in the other files that still use the opaque helper.

Both variants of this content lambda call `n9.k_2.f` with an argument and a name string, such as the box scope with "$this$BoxWithConstraints" and each connectivity manager with "connectivityManager". They also use `!n9.k_2.a(composerImpl.rememberedValue(), key)` to decide whether to rewrite the composite key. From the call shapes, `f` is the non-null parameter check and `a` is a null-tolerant equality. Neither name shows that, and the code around the comparison needs its own comment just to explain the branch.

The need is readability and consistency, not a bug. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which fit these call shapes. Importing `kotlin.jvm.internal.Intrinsics` and calling them directly makes every check self-describing. The other option the code suggests is to keep the helper and only rename it or add comments at each site. That keeps a second, project-local copy of runtime behaviour, and the other files in the same change (ButtonContent, ContactScreenUtils, CountryLookup, NotificationParams) are moving to `Intrinsics` too. A single convention across the codebase is better than a renamed shim.

Behaviour has to stay the same. The substitution is only behaviour-preserving if `k_2.f` throws the same kind of exception for a null argument, with the parameter name in the message, and `k_2.a` treats two nulls as equal and otherwise defers to `equals`. That is probably what they do, but I will read the helper once before switching so I am not assuming. The key comparison matters most. Most keys in this family are boxed ints, as the `Integer.valueOf(i)` comparison in ButtonContent shows. If `a` and `areEqual` differ on null handling, `o.C_2.o` would run at different times and recomposition would change. The `getInserting()` short-circuit stays first, so during insertion the equality is never evaluated, as before.

Within this file there are two null checks on the box scope, four on the connectivity managers (two per variant), and four key comparisons (compositeKey and contentKey in each variant). All of them move to the intrinsics. The string arguments must stay exactly as they are, because they show up in exception messages. The network checks and the try blocks around them are left alone.

Beyond this file, the same substitution is needed wherever `k_2.f`, `k_2.a` or `k_2.m` appear. In NotificationParams, `m` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. CountryLookup imports the helper under a different package path, so a plain text search on `n9.k_2` would miss it. I need to search for the bare class name as well. Once no call sites remain I can decide whether the helper class is still needed. I will also check that nothing calls `n9.k_2` by reflection.

For tests, I want a rendering check of both screen variants, where the content is laid out once and stays stable on recomposition when the keys do not change. A focused unit test should also show that passing null where a parameter must be non-null still raises the same exception with the same parameter name as before. For CountryLookup, a lookup should still return the matching option for a known representation and SIM_NETWORK_LOCALE when nothing matches.